Font loading is split across several `FontLoader` objects in different packages, with different method names (`loadFont`, `load`). Callers import whichever one they find, which makes font access inconsistent and hard to maintain. We want one shared font loader that every font lookup goes through.

Today `FontResources` fetches typefaces through `FontLoader.loadFont`, using `fontIds.get(10)` for semibold and `fontIds.get(12)` for regular. Other callers use `FontLoader.load` or import the loader from `fonts` or `font`. The shared loader under `app.font` offers a single `getFont(context, fontResId)` that wraps `ResourcesCompat.getFont`. It returns null when the resource cannot be loaded. I am switching these call sites to it rather than keeping `loadFont` as an alias, so the duplicate loaders can go.

There are a few edge cases. `getFont` takes a non-null `Context`, but `getRegularTypefaceFor` receives `Context?`, so that call still needs a look. The `!!` there will throw if the font is missing. Both branches of the `containsValue(12)` check do the same thing, which is unclear, but it is out of scope for this change. The import in this file probably has to point at `app.font`, and the remaining callers need updating too. A test should pin down that the semibold and regular getters still resolve the same font ids.